The share test drives the whole app by hand just to reach the Share button: it picks a language and a category, adds the first listed feed, restarts the main screen, waits for the news list and taps the first item's popup. The news tests already walk that same path, so the two copies can drift apart, and this one hard-codes list positions instead of naming the feed it wants. The share test should reach the news popup through the shared news-test helpers, name the source it uses, and keep exercising the same sharing screen afterwards.

Today `openShare` in `ShareTest` does everything itself. It opens the main screen through `AppFlow.openMain`. A local `tap` helper then clicks position 0 in the language list on `fragments[7]` and position 2 in the category list on `fragments[1]`. It waits for `AddSourcesActivity`, builds it, clicks the red add icon on the first row of `lsvAddRss` and presses back. Then it opens main again, waits on the `StickyListHeadersListView` until its first child has an inner `lsvRssItem` adapter, taps item 0, and presses `btnShare` on `ShadowDialog.getLatestDialog()`. Only after that does it wait for `SharingOptionActivity` and build it.

The trouble is duplication and fragility. The walk is tied to list positions ("the category at index 2", "the first feed row"). It also pulls in `AddSourcesActivity`, `StickyListHeadersListView`, `AdapterView` and `Dialog` just for navigation that has nothing to do with sharing. `NewsTest` already covers this flow. I believe it has helpers to add sources by category and feed name, to return home, and to open a feed's popup by its header title and item index. Those helpers probably wait on adapters the same way.

So I call `NewsTest.addSources("World News", "Top Stories")`, which returns the `MainActivity`, then `NewsTest.home()`. After that, `NewsTest.openPopup("Daily Herald - Top Stories", 0)` gives me the popup view, and I click its `btnShare`. Naming the category and feed is clearer than indexes. It also stays correct if the list order changes. I could move the old `tap` into `AppFlow` instead, but that would still leave two copies of the add-sources walk. Reusing the news helpers keeps one path.

I still need to check a few things in `NewsTest`. The helpers must be static and visible to this class. `openPopup` must return something that has `btnShare`, either the dialog or its content view. I also have to confirm that "Daily Herald - Top Stories" is the header text the "Top Stories" feed under "World News" actually produces. The old code relied on position 0 of the language list being English. The doc comment still says English, so I assume `addSources` picks English or that English is the default. That needs a look. The `Wait.forActivity(main, SharingOptionActivity.class)` step and the build stay as they are, and so does everything after them.

The imports for `Dialog`, `AdapterView`, `AddSourcesActivity` and `StickyListHeadersListView` go. `ListView` and `ShadowDialog` stay because other parts of the file still use them. Nothing the share tests assert changes: the twitter, facebook and google checkboxes and the comment field keep working on the activity `openShare` returns. What the test has to guarantee is that the popup's Share opens `SharingOptionActivity` for the named feed's first item, so the existing share assertions keep passing on top of the shared navigation.